Asking for a profile's configuration by the system's name does not work today. Profile objects are now registered with the system's UUID as their id and the system's name as their display name, and callers want to pass either one. Looking a profile up by its display name should return that profile's configuration, just as looking it up by id already does.

Right now getProfileConfig passes idOrName and the type "alrevia.runtime.profile" to helpers.alreviaObjectService.findObject and returns the configuration of whatever comes back. Profile bundles now declare their object with the system's UUID as objectId and the system's name as displayName. A caller holding only the system name therefore depends on findObject matching display names, and I don't trust it to. What findObject compares "name" against still needs a look. I don't want to change findObject itself, because other object types rely on how it behaves. Instead I keep findObject as the first attempt. Whatever it returns, I walk getObjects(), and if it returned null I take the first object whose type is the profile type and whose getDisplayName equals idOrName. The `profile == null` guard means an id hit always wins and the first display-name match is kept. I also refer to the type through a TYPE_PROFILE constant rather than the literal string.

Tests should cover four cases. Lookup by the UUID finds the profile. Lookup by the system name finds it through the display name. An object of another type with the same display name is ignored. An id match takes precedence over a display-name match.